The screen-size code in AppEnvironment picks which Display API to use by comparing the SDK level to bare numbers such as 14 and 17. Readers have to look up which Android releases those are. The checks should name the release they mean, with exactly the same behaviour.

AppEnvironment gets the raw screen size in one of two ways, chosen by SDK level. From 14 up to but not including 17 it reflects on getRawWidth and the matching height method, and any failure leaves the sizes at zero. From 17 on it calls getRealSize with a Point. The bounds are bare integers, so the split between the private-API path and the public-API path is only obvious to someone who knows the API table. The same cleanup is being applied in JarEnv, TPImgUtil, the base activities and TPGestureHelper, so this file should read the same way.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The constants are compile-time ints, so the generated code does not change. What matters is keeping each comparison operator exactly as it is, >= on the lower bound and < on the upper. Then the two ranges still meet at 17 with no gap and no overlap. No behaviour changes, so a regression test only needs to confirm that both branches are still picked at the same levels.